When a channel name contains a single quote, or another character that breaks a single-quoted JavaScript string, the participant-count and member-list result callbacks produce broken script. The page's handler then never gets the result. Every channel name should reach `AndroidHandler` intact.

`CountParticipantsCallback.onFailure` builds `AndroidHandler.OnParticipantsCount(false, '<channel>', null)` by plain string concatenation and passes it to `evaluateScript`. A channel such as `bob's room` ends the literal early, so the script fails to parse. The web side then never learns that the count failed. The same pattern appears in `MemberCountCallback`, in both its success and JSON-error paths and in its `onFailure`, and in `ListMembersCallback.onFailure`. Those all need the same treatment.

I'd rather have one shared static helper on `RtcManager` that escapes a value for a single-quoted JS literal than inline `replace` calls in each callback. One helper keeps the rules consistent. It should handle backslashes before quotes, and probably line breaks too. Switching to JSON-encoding the argument would change the call shape the page expects, so I'll keep the quotes. A test should check that channels containing `'`, `\` and newlines come back unchanged through the callback.